The comment screen's helper classes, such as the runnable that stops the load-more footer, call into CommentAC through methods they cannot reach or that do not exist, so the build breaks. They should reach the footer hint and write-button logic so the comment list behaves as intended.

Today `CommentAC` keeps `updateWriteButton` and `setFooterHint` private. `CommentStopRefreshRunnable` is a separate class. After `stopLoadMore` it calls `activity.showEnoughView(false, ...)`, a name `CommentAC` probably does not offer. The runnable means to set the footer to the "no more data" hint, which is what `setFooterHint(false, ...)` does. I want the runnable to call `setFooterHint` and the two methods to be package-private. That is enough for same-package callers, presumably the result handler for `updateWriteButton` as well, and it avoids widening them to public. It also avoids adding a `showEnoughView` alias that would just duplicate `setFooterHint`. `FindAC` needs the same treatment for `loadActives` and `setFooterHint`, and it has to move to `ActiveAdapter`. I still need to check whether other callers use the old names.

Behaviour must not shift. `updateWriteButton` acts only when `commented` differs from `hasCommented`. Because that starts false, a first call with false leaves the layout's button untouched. A test should pin three things down. After the runnable runs, the footer ready text is `have_no_datas_to_load_more`. A true call updates the button. A first false call changes nothing. The runnable's comment still names `showEnoughView`, so it is worth correcting.